The JavaScript bridge class WebViewPluginInterface keeps the hosting Activity in a field named mAV, and its constructor parameter is named av. The abbreviation is unclear. It should read as what it is, an Activity, so the closeView handling is easy to follow. Behaviour must not change.

WebViewPluginInterface stores the Activity it is given along with the game object name. Its call method is exposed to JavaScript and logs every message it receives. When the message equals "closeView", ignoring case, it finishes that Activity if the reference is not null. The only trouble is naming. mAV and av hint at no type or role, so a reader has to look up the declaration to see that closeView simply finishes the hosting Activity. I am renaming the field to mActivity and the parameter to activity, which matches the declared type Activity.

This is a pure rename within the class. The null check and the call to finish stay exactly as they are. Callers pass the constructor argument by position, so nothing outside the class needs to change. The same kind of clarity renames are probably happening in the other files. No new test is needed beyond checking that "closeView" still finishes the Activity.